Several SMEV service methods assign a result to a local variable only to return it on the next line, and some even declare the variable on one line and assign it on another. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the value directly, with exactly the same behaviour.

In FnsControlEventDocService, three methods follow the same pattern. The method that builds an empty PbFNSControlEventDocResponse, sendFNSControlEventDocRequest and getFNSControlEventDocResult each declare a response local. They then fill it from a constructor, templateExchangeSend or templateExchangeGetStatus and return it unchanged. Nothing reads or changes the local in between, so it only spreads one expression over several lines. In sendFNSControlEventDocRequest, the attachment-building loop over request.getData() comes before the call and stays as it is. Returning the expression directly keeps the same arguments, including SchemeVersionCode.SHCEME_1_1 and the null first argument.

The same cleanup belongs in sibling code. This includes FnsDigitalDocService and SfrDigitalDocService, and the Smev base class, where parseResponse and newInstance results sit in temporaries inside try blocks. There it matters that the return moves inside the same try, so the catch paths still build errors. No behaviour changes, so existing tests for these services should pass as they are. A test only needs to confirm that the returned objects and error handling stay the same.